Container types currently each have their own way of adding a child: add on the root and layouts, addContent on scroll views, addRow and addCell on tables, addEntity on overlays. Callers have to remember which method goes with which container. This file should follow the single unified child-insertion call now used across the codebase, so it keeps compiling and reads the same as everything else.

In ServerInfoLabelsRunnable, the info layout is added to the world root with add. The two row layouts, columnOne and columnTwo, are added to the VerticalLayout with add too. The container API is probably being unified into one addChild method, and the old per-container names are going away, so these calls will likely stop resolving. The same rename is happening in RadWorld, in the table-building code, and in the scroll views. I'm renaming and nothing else. Margins, nesting order and the callback.world references stay as they are, so columnOne still comes before columnTwo, and columnTwo keeps its top margin of 10.

I'll keep the explicit layout objects instead of reworking how the labels are built. That keeps this a mechanical change. A visual check, or a test that the root holds infoLayout with both rows in order, should confirm the label layout hasn't changed. I still need to check the rest of this runnable for any other old-style add calls.